In the photo edit screen, spot photos and gallery photos get flagged as printed or selected whenever they appear in the selected spot photos, even when they are not actually in the photo book being printed. Only photos that are really in the photo book should show as printed or selected, so the screen reflects what will actually be printed.

Right now two loops decide the marking. The first walks spotPhotos against selectedSpotPhotos and sets isPrinted on any path match. The second walks selectedSpotPhotos against galleryPhotos and sets selected on any path match. Neither loop checks printingTourPhotos. So a photo that was once picked as a spot photo, but is not in the current print list, still shows as printed and selected. The comment says "already in the photo book", but the code only asks whether the photo is in the selected set.

I'll add printingTourPhotos as a second condition. I collect its paths into a list once, before the loops, and require the selected photo's path to be in that list in both places. Doing the mapping once avoids rebuilding the path list for every pair. I'd rather do this than rebuild selectedSpotPhotos here, because other code may rely on that list. Both flags have to change together, or the printed badge and the gallery selection would disagree. A test should check that a selected spot photo missing from printingTourPhotos ends up neither printed nor selected, and that one present in both gets both flags.